The sign-up view model declares its observable fields (phoneFormatIds, loginResult, accountCreated, emailVerification) with an unclear type name, M_2, from androidx.lifecycle. It should use the standard lifecycle mutable live-data type, so the class reads clearly and lines up with the other view models.

Today SignUpViewModel imports M_2 from androidx.lifecycle and builds all four public fields from it. Its meaning is unclear from the name alone, and it probably does not match the library's public API. The same cleanup is happening in the other view models and in SingleLiveEvent: M_2 becomes MutableLiveData, H_2 becomes LiveData, and the short calls n and q become setValue and postValue. I want to swap the import and the four declarations for MutableLiveData. I'll keep the generic arguments exactly as they are: Pair<Int?, Int?>, User, Boolean and Any. I'll also keep the explicit type on emailVerification, so the fields' public surface stays the same for observers.

I still need to check the rest of this class for writes that use the short names n or q, and map them to setValue or postValue. Mixing the two would change threading behaviour. Callers in fragments that observe these fields probably need the same check. A compile of the module is the main test. A small test could also confirm that a value set on loginResult or accountCreated reaches an observer.